The list fragments (favorable, circum, the no-connection home screen) track whether a request comes from the first load, a pull-to-refresh or a load-more, using bare integers 0, 1 and 2 in each file. Nothing ties those numbers together, so a reader has to guess what "state != 2" means, and a slip in one fragment would silently break paging. The three states should be named once and shared, with unchanged behaviour.

In FavorableFragment, `state` gets 0 in `firstLoad()`, 1 in `onRefresh()` and 2 in `onLoadMore()`. The reply handler for `loadHot` then asks `state != 2` to decide between clearing `mData` and resetting `pgnm`, or keeping the existing items. CircumFragment and NoConnectHomeFragment follow the same pattern. They branch on `!= 2` to decide whether to clear, and NoConnectHomeFragment branches on `== 2` to take back a page after a failed load-more. The meaning depends entirely on each fragment using the same numbers. I will point the fragments at shared names in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. I am not adding a separate enum or a per-fragment constant. `state` is probably also handed to a shared helper such as `onComplete(xlistview, state)`, which likely expects an int, so plain int constants keep that call working.

The constants must keep the values 0, 1 and 2. Otherwise any code that still compares against literals, such as the completion helper, would disagree with the fragments. That needs checking where those constants are defined. Every literal assignment and comparison has to be replaced, including `firstLoad()`, which runs before any refresh. A quick test should confirm three things: a load-more appends to the list, a refresh or first load replaces it, and in the home fragment a failed load-more still gives back its page.